After the Spark master starts successfully, its start lock stays set, so the instance looks as if it is still starting. Stopping it or checking its state then behaves wrongly. The lock should be released once a start has finished, whether it succeeded or failed, as it already is on failure.

In start(), MasterHandler sets LOCK_MASTER to true before any setup. It then launches the HIManagedThread and sets MASTER_STARTED. Only the catch block clears the lock again, and the comment says so on purpose: "clears it only on failure". So after a normal start, LOCK_MASTER stays true for good. Anything that waits on the lock, such as a stop request or a status check, probably sees a start that never finishes. The fix is to clear the lock right after MASTER_STARTED is set inside the try block, matching the failure path, and to update the comment.

I could clear it in a finally block instead. Clearing it next to the started flag keeps the order clear: started is set first, then unlocked. The already-running check throws before the lock is taken, so it is not affected. WorkerHandler has the same problem and needs the same fix.

A test should assert that LOCK_MASTER is false after a successful start, that a stop then works, and that LOCK_WORKER is false after the worker starts.